The home search history behaves inconsistently. Right after a search the newest term shows first, but after reopening the screen the order can come back flipped. Once ten entries are stored, a new search sometimes evicts a recent term instead of the oldest one. The history should always show newest first, keep only the latest ten terms by dropping the oldest, and look the same across visits. Tapping a label should open the term that label shows.

Today `initSearchData` calls `labString.reverse()`, which flips the list in place before handing it to `labelsHotSearch`. It runs on load and again after every new search, and the search path saves `labString` after that reversal. So the in-memory and stored order flips back and forth. A new term is appended at the end and then reversed to the front, which is correct on screen. The next load reverses it again, so it lands at the end. The eviction `removeAt(9)` hits whatever happens to sit at index 9 in the current orientation, not reliably the oldest term. The click handler reads `labString[position]`, which only matched the labels because the list had been reversed in place.

I'll make `labString` keep one fixed order, oldest first. That order is what gets saved and what `removeAt(0)` trims when the size reaches 10. For display I use a reversed copy (`reversed()`), so the list itself is never changed, and the click listener reads from that same copy so the position matches what the user tapped. I could instead keep reversing in place and track the orientation, but that is fragile. One canonical order plus a display view is simpler. History already saved on a device could be in either orientation, so it may show in an odd order once; after that it settles. Other places that touch `labString` or `homeSearchData`, such as a clear-history action, probably still need a look. A test should add more than ten searches and check that ten remain, the oldest is dropped, the newest shows first both right away and after reload, and a tapped label opens its own term.